The reason-label formatters still point at the old scan-label holder and at the old research label lookup. Meanwhile the reason catalog and the reason formatter now live on the `Loading` class, alongside the filter and tab tables. The formatters need to read labels from where they actually live, so the project builds against the reorganised label code. Every formatted string must come out exactly as before: a reason with its count after a colon or a space, a bare reason label, and the derived label for keys that have no catalog entry.

In `LabelFormatters`, several cases format a reason key. Cases 1, 3, 5 and 6 take a `ScanLabels.INSTANCE` local and call `ScanLabels.formatReason`. Case 2 looks the key up in `ScanLabels.reasonLabels` and, when there is no entry, derives a label from the key by turning underscores into spaces. Cases 11, 14 and 15 go through `ResearchLabels.labelFor`. The reason catalog, the 87-slot table built into `reasonLabels`, is now owned by `Loading`. The lookup on `ResearchLabels` is being renamed to `formatReasonLabel`. So these references have to move.

I point every scan-reason call at `Loading`, which keeps `formatReason` static and `reasonLabels` public. Case 2 keeps its fallback unchanged. The `INSTANCE` local in each case is unused apart from touching the class, so it probably exists only to force initialisation. Rather than drop it, I give `Loading` an `INSTANCE` field and assign it from the existing `instance` right after construction, so these accesses still resolve. `Loading` already creates `instance` before it fills its tables, and the comment there says the instance methods never read the statics mid-build. Aliasing to the same object keeps that ordering intact. A second `new Loading()` would also work, but it would create a second object for no gain. Renaming all callers of `instance` would touch more files than this needs.

For the research cases, I only swap the method name to `formatReasonLabel`. The separators stay as they are: ": " in case 11 and a single space in case 14. The unused `setupOptions` and `ReportFormat.statusLabels` locals stay as well. Other files are moving too, with `Tone` becoming `SignalState` in `Chip` and `Shown` and `LabelOption` becoming `FilterOpt` in `Loading`. Any other caller of `ScanLabels` or `labelFor` still needs a look, so nothing is left pointing at the old names.

A test should check that the output is byte-identical. Case 1 should render "<label>: <count>" and case 3 "<label> <count>". Cases 5 and 6 should give the same string for the same key. Case 2 should return the catalog label for a known code and, for an unknown code with underscores, the spaced derivation. Cases 11, 14 and 15 should give the same labels through the renamed lookup. The test should also assert that `Loading.INSTANCE` is the same object as `Loading.instance`.